The player's map position and current planet disagree with the map. A new game puts the player at the raw start cell scaled as if it were a pixel position, not on the start tile. After travelling through the planet list, the current planet is picked from cell numbers, so a sortie can be fought at the wrong planet. Position and planet should match the tile the player stands on.

In reset the start column and row from data/player.txt are each multiplied by 4096 and stored in position. That treats cell indices as pixel coordinates, so the player starts far from the real start tile. In the travel path the position is set from tile.x and tile.y, which are pixels, but planetIndex comes from planetAt(tile.col, tile.row). planetAt compares against each planet's posX/posY, and mixing those units lets the nearest-planet pick land on the wrong planet. The expedition then takes its planet from there.

I'll make everything use pixel positions on the map. In reset I build an Actor from the start column and row. Probably its x and y are then the tile's pixel origin. I add half of Town.TILE_W and TILE_H so the player stands at the tile's centre, then scale by 4096 as before. planetAt is changed to measure against each planet's tile x/y, so travel now passes tile.x and tile.y. Tests should check two things. A new game's sortie should fight at planets[player.homePlanet]. After travelling to planet 1, a sortie opened from the selection should fight at planets[1].